The generated upload methods for array-typed properties do not report what the thing model describes. For an array of structs, the upload method takes the fields of a single element and posts that one element as the whole params, with no property key, no value/time wrapper and no list. Scalar arrays go through the same odd packing path. Uploading an array property should send the full list under the property identifier, in the same shape as other properties. Callers should build struct elements with the existing packPropertyParams helper and pass a list of them.

Right now the array branch of the processor treats every array property the same way. It always creates a packPropertyParams method that fills a Map named value plus the identifier, and then it splits. If the inner specs are a List, meaning a struct element type, each struct field becomes a parameter of both the pack method and the upload method. The upload method then calls the pack method with those fields and passes the result straight to mqttClient.postProperties. If the inner specs are not a List, meaning a scalar element type, the upload method takes the array through getPropertiesArrayParameterSpecs, and the pack method puts it under the identifier. In both cases the upload is built from packPropertyParams, even though the javadoc says the parameter is a list of elements packed by that method.

For struct arrays this is simply wrong. A device can only ever post one element, and that element's fields land at the top level of params instead of under the property identifier. There is also no value and time wrapper, while the pos test expects that wrapper for a struct property. For scalar arrays the pack step adds nothing. The array is the value, so it should be handled like any other single-valued property.

My plan is to narrow the array branch to struct-element arrays only, by checking that the nested specs is a List in the branch condition itself. Scalar arrays then fall through to the generic else branch, which probably already wraps a single parameter with value and time under the identifier. I still need to check that it produces the right List parameter type for an array spec. For struct arrays, packPropertyParams stays as the per-element builder, taking each struct field and returning the element Map. The upload method gets one parameter, the list, from getPropertiesParameterSpecs(property, false). It builds a property map with the list as value and System.currentTimeMillis() as time, puts that under the identifier in a new params map, and posts it. I prefer this over keeping the old field-based upload signature, because the list-of-packed-elements contract is what the javadoc already promised, and it is the only shape that can carry more than one element.

Edge cases: a struct spec with an empty field list still yields a pack method with no parameters, which is harmless. I need getPropertiesParameterSpecs on an array property to give a list type, ideally List of Map for struct elements, and a parameter name that matches identifierLowerCaseCamel, since the generated statements refer to that name. The javadoc should name the real parameter rather than a placeholder.

Since generated signatures change, any caller of the old struct-array upload with separate field arguments will break and must switch to passing a list of packPropertyParams results. The downlink side for a struct-array property presumably also needs a callback that hands over a list of maps. The test listener implements onReceivePoints(String msgId, List<Map> points), and the desired-property list is expected to include the new property.

The test should pin down both shapes. A scalar array upload such as uploadLevels with 1 and 2 should report [1.0, 2.0] under levels. A struct array upload built from packPropertyParamsPoints(5) should report [{x=5.0}] under points. A property-set downlink carrying points should reach the typed callback as a list, and getAllDesiredProperties should list points among the identifiers.